The shared RecyclerView helper widgets carry options and fallback paths that nothing in the app relies on. The list divider in particular supports both row lines and column lines, even though the lists only ever need a line under each row of a vertical list. The extra modes make these classes harder to read and to trust, and they hide what the widgets actually do on screen. I want the divider reduced to the one behaviour in use, with the same look for every existing list and no changes needed at its call sites.

Today RecyclerViewDivider stores an orientation and branches on it in two places. When it equals LinearLayoutManager.VERTICAL, getItemOffsets reserves dividerHeight on the right of each item, and onDraw paints a strip just right of each child, spanning the parent's padded height minus the start and end padding. Otherwise it reserves dividerHeight at the bottom and paints a strip under each child, from the left padding plus startPadding to the width minus the right padding and endPadding. The context-only constructor always sets HORIZONTAL. The four-argument constructor copies whatever the caller passes.

The column branch is the part I want to drop. As far as I can tell every caller asks for row lines, but I still need to look over all uses of the four-argument constructor before relying on that. A caller that passes VERTICAL would quietly start getting row lines under its items instead of lines beside them. The same cleanup runs through the sibling helpers. GridSpacingItemDecoration keeps only its includeEdge-false spacing. WrapContentLinearLayoutManager loses its catch around onLayoutChildren. So this is one pass of cutting unused options, not a lone fix.

I keep the orientation parameter on the four-argument constructor and simply ignore it. Removing it would be the tidier API, but every call site would have to change at the same moment. Keeping the signature lets callers compile untouched. I say in the Javadoc that HORIZONTAL (0) is the only kind drawn, so nobody expects VERTICAL to still mean something. With the field gone, the LinearLayoutManager import has no use left and goes too. The class comment shrinks to describe only lines under rows. It still notes that a transparent colour just leaves a gap of the divider's size.

Everything else in the row path should stay as it is. getItemOffsets still sets only the bottom inset to dividerHeight. onDraw still loops over every child, takes the top as the child's bottom plus its bottom margin, and hands the same rectangle to draw. The theme-divider constructor still reads android.R.attr.listDivider, and startPadding and endPadding still inset the line horizontally. The last row still gets a divider, because nothing skips it now and nothing new does.

A test should pin down the remaining behaviour. With a divider built by either constructor, getItemOffsets should give a rect of (0, 0, 0, dividerHeight) whatever orientation value is passed in. For a parent with padding and a few laid-out children, onDraw should paint one strip per child. Each strip starts at the child's bottom plus its bottom margin and runs from paddingLeft plus startPadding to width minus paddingRight minus endPadding. Passing VERTICAL should now give exactly the same result as HORIZONTAL.